Several wallpaper click handlers and the live-details opener are written in a roundabout Kotlin style. They call companion methods through an explicit `Companion.` qualifier, copy `view.context` into throwaway locals, and build up a task in an intermediate variable. I want these spots tidied into idiomatic Kotlin with no change in behaviour, so the navigation code is easier to read and maintain.

In StaticWallpaperItemClickListener.onItemClick, the code casts the item to StaticIconInfo and copies view.context into a local `context` that is used only once. It builds the bundle with iconList, position and typeId from the fragment's view model, then gets a starter through `IntentStarter.Companion.from(context)`. Kotlin resolves companion members through the class name, so `IntentStarter.from(view.context)` should be equivalent, assuming `from` is a companion member and not a top-level or extension function with that name. That is worth checking. Inlining the context changes nothing, because it is read once.

The same cleanup applies to the live handlers, which use `LiveWallpaperDetailsFragment.Companion.start`, and to openLiveDetails. There the `task` local can become a chain, but only if `onSuccess` and `onError` return the task, so that `join()` still works. The cast, the bundle keys and the order of operations stay the same. A test should confirm that the started fragment receives the same iconList, position and typeId as before.